The DirectUrlArgs constructors take a list parameter called supportTypeStrings, and the Javadoc describes it only as "The list of string values". In fact the list is stored as the web view's allowed hosts. The misleading name and vague documentation make it easy to pass the wrong data. The parameter and its docs should say plainly that these are the hosts the web view trusts.

Both public constructors of DirectUrlArgs take an ArrayList named supportTypeStrings. The four-argument constructor assigns it straight to the allowedHosts field, and the two-argument one passes it through with null title and user context. The Javadoc calls it "The list of string values", which says nothing about its role. The comment in the Parcel constructor describing the read order also calls it a "string list". So the field's name tells the truth and everything facing callers hides it. This is only a naming and documentation fix. Renaming the parameter to allowedHosts, matching the field, makes the intent clear at the call site and in the docs.

The field name stays as it is. In the four-argument constructor the parameter now shadows the field, so the assignment has to be written as this.allowedHosts = allowedHosts or it becomes a self-assignment. The Javadoc should state that these are the hosts the web view trusts. The read-order comment should say "allowed hosts" instead of "string list".

Behaviour, the raw ArrayList type and the parcel order of url, allowed hosts, title and user context all stay unchanged, and Java callers pass arguments by position, so nothing else needs to change. A quick test should construct the object, write it to a parcel, read it back, and check that the allowed hosts list round-trips intact. That pins down that the assignment still targets the field.